The upload pause tests copy the same setup code over and over. UploadPauseTest and NetworkChangeTest each build an event list, register a gate listener, fill in the share screen, press upload and wait for the first part. Each also reaches into ShareManager by reflection to read a task's private cancel flag. The steps and the reflection should live in one place, so each test reads as its scenario and a change in ShareManager's internals means fixing only one spot.

Right now confirmedCancelPausesAndContinueResumes and networkLossPausesAndWifiResumes both open with the same sequence. They make a CopyOnWriteArrayList, wrap it in a new UploadGate, register the gate with RecPlay.Sharer, call host.fill with a title, click ysx_update on the share screen, and then call gate.awaitFirstPart. After that, each casts RecPlay.getIShare() to ShareManager, looks up the upload task by md5 in getUploadTaskMaps(), and reads its "mCancel" field through ReflectionHelpers. That is how each test learns whether a stop was asked for.

I want both pieces in UploadGate, because the gate is already the thing that holds the upload at the first part. A static factory, heldAfterFirstPart(host, title), does the register, fill, click and wait, then returns the gate. The tests still need the event list, so they read it from gate.events. That lets them keep their `events` local without changes further down. A static stopAsked(videoId) wraps the reflective read of mCancel. Once nothing else calls awaitFirstPart, its waiting logic moves into the factory.

UploadGate then needs imports for RecPlay, ShareManager, R, ReflectionHelpers and CopyOnWriteArrayList. Each test loses its ShareManager, ReflectionHelpers and CopyOnWriteArrayList imports. stopAsked unboxes the field directly, so a missing task for the md5 would still fail the same way as before. The assertions themselves do not change. The pause test still asserts false after the cancel dialog is dismissed, and the network test still idles until the flag turns true.